The refresh timer takes its target area, floor and standing spot from static fields on an unrelated delayed GC task, and reads the player's position from a GC buffer. It should read these from the configured settings and the actual player, so the idle-spot logic is easy to follow.

Right now `layout` caches `cacheSlot8` and `cacheSlot5` from `DelayedTask.height` and `DelayedTask.offsetX`, and resolves `cacheSlot6` through `SlotTable.getSlot`. When the task is not ready and those cached values equal `SlotTable.idleHeight` and `SlotTable.idleOffset`, `tick` compares `GcTask.getBuffer().count` and `total` with `DelayedTask.current` and `dirty`. On a mismatch it calls `GcTask.layout` to move, waits through `DelayedTask.layout(500L)` and returns. Only after that does it reach the 60000 ms keep-alive check. `DelayedTask` is really a Runnable that calls `System.gc()`, and it is being renamed, so I don't want to keep it as a holder for location state. That state belongs in `Settings`, and the position check belongs on the player's x and y.

The behaviour must stay the same. The cached area, floor and slot should be unchanged. A move plus a 500 ms pause should happen when x or y differs from the spot, followed by an early return, and the keep-alive path should run when both match. Every other reader of the old static fields and every `Settings.getInstance()` caller probably needs updating too. A test should pin down that a player already on the spot triggers no move, and that a one-axis mismatch moves to the configured spot, pauses and returns.